The response handlers in PlaceOrderAty and several other screens compare the server result code against the bare numbers 10000 (success) and 10008 (login expired). That makes the meaning hard to read and easy to mistype. The handlers should refer to the codes by name, with no change in behaviour.

Right now the PlaceOrderAty switch on bean.getCode() has a case 10008 that calls CommonUtil.exitLogin with the same literal, and a case 10000 that parses the body again as ParkInfoBean. Every other code only toasts the server message. The same two literals appear in the same places in SelectCommunityAty, RenewSubmitOrderAty, SubmitOrderAty, TheDoorsListAty, CaptureActivity, VistorAddAty and others. Some of those use if/else comparisons rather than a switch. I want one shared name for each code instead of a magic number repeated everywhere.

I'll refer to named constants on HttpUtil for the two codes, since that is the HTTP helper these screens already use. They have to be compile-time constant ints, or the switch cases won't compile. I'll replace the argument passed to exitLogin as well, so the case label and the call can't drift apart. The default branches and the parsing stay as they are. Nothing should behave differently, so a check only needs to confirm that 10000 still reaches the success path and 10008 still logs the user out.